In the download file list, a row for a file that no longer exists on disk is greyed out but keeps the title, size, date and click behaviour left over from whatever item that recycled row showed before. Missing-file rows should show their own title, size and date, and respond to taps like other rows.

In the adapter's bind logic, when `data.isFileExist` is false I set a gray `ColorDrawable` icon, drop `itemLayout.alpha` to 0.5f and return at once. Because holders are recycled, everything bound after that point (the thumbnail or icon, `name`, size, date and the click listeners) keeps the previous item's values. So a missing file can show another file's name, and tapping it acts on the wrong entry. I'll drop the early return so the rest of the binding runs for every row.

Simply falling through isn't enough, though, because the video branch probes `data.path` for a `video_10.ts` thumbnail and would overwrite the gray placeholder. So I'll put a missing-file branch first that only sets `name.text = data.title`, keeping the gray icon, and leave the video and other type branches for existing files. The size, date and listener code further down probably needs a look to make sure it copes with a file that isn't there. A test should bind a holder to an existing item and then rebind it to a missing one. The test then checks that the title, size, date and click target all belong to the missing item, the alpha is 0.5f and the icon stays gray.